After a tag update or registration finishes, GATT clients opened to the tag can stay open. Repeated scan results reconnect, and leftover disconnects can end a later operation. Every connection should be closed when an operation ends, and a follow-up registration should succeed.

The scanner keeps scanning after it matches the tag's address, so further advertisements open new GATT clients. Its reset path cancels the peripheral but never closes mBluetoothGatt. Also, a second Connecting status starts a new timeout timer without cancelling the old one. In the peripheral, finishAction calls disconnect but leaves peripheralGatt set. The disconnect callback that follows can then finish the action a second time as Disconnected, and a gatt that was never adopted is never closed. I plan to stop the scan on the match, close mBluetoothGatt on reset, clear peripheralGatt in finishAction, and close any gatt whose disconnect arrives while peripheralGatt is null.

In this test, after DisplayUpdated, I assert that every gatt the shadow device has handed out reports isClosed. That pins down the leak directly, rather than counting connections. The rules test should register right after a refused deregistration, so it checks that the stale disconnect no longer ends the new operation.